Vungle's bid-token callback is still written against the old mediation-core types: a SignalsCallback listener that it casts to MediationRequest. The other adapters now hand tokens and errors to the reworked native loader and its signals-request type. Bring the Vungle token path into line so it keeps compiling and delivering tokens.

Today VungleBidTokenCallback holds a SignalsCallback. When the Vungle SDK reports a token or an error, it casts that listener to MediationRequest and calls onSignalsCollected or onError. The core is being reshaped elsewhere. The Google query-info callback already takes a BidSignalsRequest and casts to NativeAdLoader2 for onSignalsCollected and onError. In the Vungle adapters, MediationRequest is now a core type and no longer the nativead request class. That makes the old cast target wrong here.

I'm keeping the change narrow. The field and constructor take a BidSignalsRequest, and both callbacks cast to NativeAdLoader2. Each one still forwards the raw SDK string, and errors still become a MediationError with code 0. I could avoid the cast by calling the interface directly, but the sibling callbacks keep the cast pattern. It also isn't clear to me that BidSignalsRequest declares these methods, so I'll match the others. The cast still throws if a caller passes a different implementation, so whoever builds this callback probably needs a look to confirm it passes the loader. A test should check that a collected token reaches onSignalsCollected unchanged and that an error string arrives as a code-0 MediationError.